BaseEvent carries a type parameter, yet every sender fills it with a meaningless type like Any? or Nothing, and receivers have to match on BaseEvent<*>. The event should have no type argument so posting and subscribing read simply, and the edit-vote screen's posts must still compile.

In EditVoteActivity, both the clear-confirmation path and the save path post BaseEvent<Any?>().apply { flag = 3 ... }. The clear path sends a null payload to mark the survey as cleared, and the save path sends the edited survey before the screen closes. The type argument tells the receiver nothing: the payload is read back by flag and then cast, as the new chat screen does with event.any as? ConversationInfo. Since BaseEvent is becoming a plain class, BaseEvent<Any?>() will stop compiling, so both sites need to become BaseEvent().

I'm dropping the generic instead of making it meaningful, because one event class carries many unrelated payloads chosen by flag, and a single type parameter can't describe them. The payloads that need structure get their own small classes, such as ChooseRoomEvent and SecretListFragmentEvent. Flag 3 and the null-versus-survey distinction stay the same. Every other sender and every receiver of BaseEvent<*> across the project still needs a look. A test should check that a flag-3 post from each path reaches the subscriber with the expected payload, including null for the clear path.